CheckData's fields are annotated with an opaque `c_2` annotation from package `M4` that is hard to read and ties the model to an unclear dependency. The JSON mapping should be expressed with the standard Gson annotation, keeping every wire name unchanged ("id", "lang", "plataforma", "pais", "rfv").

Today CheckData imports `M4.c_2` and puts `@c_2("...")` on each of its five constructor properties. The name strings are the JSON keys, and some differ from the property names: platform maps to "plataforma" and country to "pais". Switching to Gson's `SerializedName` with the same strings states the intent plainly and keeps the wire format exactly as it is. I keep each argument character-for-character. I also keep `id` as the only nullable field, `country` as an Int, and the nested `rfv` typed as `Rfv`.

Rfv uses the same `c_2` annotation and gets the same swap, so both ends of the nested object agree. Other places that import `M4.c_2` probably need the same treatment; that still needs a look. The build must have Gson on the classpath. A useful test round-trips a CheckData through Gson and asserts the keys "plataforma", "pais" and "rfv" appear, and that a null `id` survives.